The view-model factory classes are typed against an unclear interface, `ki.b_2`, for both the factory itself and its injected providers. They should use the standard dependency-injection types, so the factories line up with the rest of the injection graph and are readable and maintainable. KnowledgeSourceDetailViewModel_Factory is one of them.

KnowledgeSourceDetailViewModel_Factory implements `ki.b_2` and stores `applicationProvider` and `repositoryProvider` as `b_2`. Its constructor and static `create` also take `b_2`. Only `get()` is called on the providers before their results are cast to `Application` and `KnowledgeSourceRepository`. One unclear type therefore plays two roles: the factory contract and the per-dependency provider. The types should say which is which, so I want the class to implement `dagger.internal.Factory` and the two fields and all parameters to be `javax.inject.Provider`.

I am changing only the import and the type names. The casts, field names and construction logic stay as they are. The same treatment goes to the sibling factories, including KnowledgeSourceManager, KnowledgePicker, ContentPost, VideoConcept and SocialMediaPost, so that nothing mixes the two type families. Callers that pass providers into `create` or the constructor probably need a look, to confirm they hand over `Provider` instances. A test should build the factory from two stub providers and check that `get()` returns a view model built from those two values.